The set-all estimate form and the number field it shares with the settings screen still push their callbacks through an unclear wrapper type, id.k_2, before handing them on to the card body, the input handler, the clear icon and the parse coroutines. The pieces they feed already deal in ordinary Kotlin function types. The screen's own caller does too, after the repayment screen's period tabs moved to plain lambdas. The field and form should pass the callbacks they receive straight through, with no conversion. The file's header comment should also drop the unexplained internal names it cites, so the code is readable and behaves the same.

Today EstimateForm wraps onSubmit with id.k_2.of before giving it to LoanInputForm. ValueField does the same to onValue, remembering the wrapper keyed on onValue. That wrapped callback then goes into ParseDoubleCoroutine or ParseAndSubmit (picked by kind), RangeInputHandler and FieldContentLambda. FieldContentLambda and ValueFieldLambda now take a Function1, and ClearFieldAction implements Function0 and no longer has the e() bridge. So the wrapper no longer matches what these classes expect. onValue is already typed (Any?) -> Any?, which is a Function1, so the simplest fix is to pass it through as is rather than convert it into some other adapter. I still need to check that LoanInputForm, RangeInputHandler, ParseAndSubmit and ParseDoubleCoroutine accept Function1 in their constructors. They are probably being changed alongside this file.

Dropping the remember around the wrapper changes one detail. Before, the field held one stable wrapper object for as long as onValue stayed the same. Now the handlers receive onValue itself, so its identity across recompositions depends on the caller. That is the same concern the repayment screen handles by remembering its lambda before passing it to PeriodTabs. Callers of ValueField or SettingNumberField that build a fresh lambda each time would probably deserve the same treatment. The parse object is constructed on every call to ValueField both before and after, so how LaunchedEffect sees it does not change. I also rewrite the header comment so it just describes the form and the field shared with the settings screen, without the internal names.

A test should pin down the observable behaviour. Typing a value within min and max, with the decimal or number keyboard, reaches onValue through RangeInputHandler. The trailing clear icon empties the text and notifies onValue for both kinds. A submit from the card's body arrives at EstimateForm's onSubmit. A change of the value key should also still trigger the parse-and-submit effect.